FeatureComponent no longer lines up with the rest of the injection code. Its provider lookups are still cast to an older set of types, such as StoreRepository, ContentRepository, FilterRepository, AppState, TrendsManager and PreferencesRepository. Meanwhile the neighbouring injection files now import ActionCardsRepositoryInterface from app.factory and CategoryApi from app.transactions5. The component needs to match the types that its bindings produce and that the use cases and cards it builds now take. Without that it probably fails to compile or throws a ClassCastException when it resolves a dependency. Nothing else should change: the same objects should be wired into the same places.

Most provide methods in FeatureComponent follow one pattern. It calls get() on a ScopedProvider-backed field and casts the result to a concrete type before passing it to a constructor or a MembersInjector. Those casts carry all of the component's type information. The field names only describe roles, like storeRepositoryProvider, contentRepositoryProvider, appStateProvider and trendsManagerProvider. When a cast target drifts away from what the binding really holds, the component breaks. It also breaks when the cast target drifts away from the parameter type the consumer declares.

That drift has now happened across the board. The other injection files already import ActionCardsRepositoryInterface from app.factory. One also imports CategoryApi from app.transactions5. This component still imports old packages and types such as flagsdata.FlagsStore, prefs.PreferencesRepository, store.StoreRepository and content.ContentRepository. I am going to retarget each cast to the type the rest of the graph uses:
- the store provider becomes AuthorizeUrlResolver
- the content repository and mapper become ProviderRepository and ProviderModelFactory
- app state becomes ResourceProvider
- flags become ActionCardsRepositoryInterface
- the trends manager and data loader both become SyncManager
- the filter repository and filter store become SyncEventListener and AccountListUpdateHandler
- the remaining providers get their new types: sessions become OrderedCache, views become AlvoLixViewModel, transactions becomes BudgetTargetViewModel, items becomes TransactionsApi, overview becomes InvestmentRepository, paired data becomes PaymentsSettings, support becomes RatingStore, ads become AdsInteractor, local store becomes StateStore, and preferences becomes CategoryApi.

The imports change to match. I still need to check each consumer's constructor, for example GetStore, CardsMapping, LoadFilteredData and the info cards, to confirm it takes exactly these types.

I am deliberately keeping the provider field names and the call structure unchanged. Renaming storeRepositoryProvider and the others to fit their new types would be tidier. It would also spread into the field declarations and the initialize code for no change in behaviour, and would make this fix harder to review. The one wording I do change is the comment next to the trendsManagerProvider binding, which names TrendsManager. After this change it would name a type that no longer appears here, so it should say SyncManager.

There are a few spots to watch. The trends manager and the data loader both cast to SyncManager. That only works if the two bindings each yield something assignable to it, and I should confirm they do rather than assume it. Several methods call the same provider more than once. provideAdditionalInformationCards hits appStateProvider for each of its fourteen cards, and GetHomeActionCards uses contentRepositoryProvider twice. Every one of those casts has to change together, or a single missed cast will fail on its own. Imports that are still in use have to stay, including ContentSupplier, the storeusecases classes and Marker.

Beyond this file, the other injection files have already moved to the new locations of ActionCardsRepositoryInterface and CategoryApi. No other edits should be needed for those two. I still need to check the modules that bind the remaining providers, to be sure they produce the types I am casting to.

For testing, building the component is the first gate. The real check is resolving each provide method whose cast changes and confirming that none of them throws. That covers provideGetStore, provideStoreWithContent, provideRefreshStore, provideObserveStore and provideClearStore, plus provideLoadFilteredData, provideAccountsSummary, provideAccountsOverview, provideAdditionalInformationCards, provideTrendsAccounts, provideGetAdType, provideGetSession, provideClearSession, provideGetPreferences and provideUpdatePreferences. It also covers the GetAccountItems path, since that builds CardRules and HomeInfoCards. For the methods marked as scoped, a test could also confirm that repeated lookups still return the same instance, so the wiring is unchanged apart from the types.